The listing detail screen no longer fits the app's theme and shared UI components. The theme's color tokens and content font now use capitalized, constant-style names. The shared content-text helper's bold option now uses the same parameter name as Compose's own Text. This screen still uses the old lowercase names and the old parameter, so it no longer builds. Please bring it in line with the new names without changing how it looks: the same colors, fonts, bold title, favorite tint and dividers. Then the project can build again.

Right now the listing screen reads its colors from the BM theme object under lowercase names: primary and ink for the favorite icon tint, lime for the verified badge, muted for secondary text, primaryTint for the circle behind each info-row icon, and divider for the row separators. It also imports a top-level contentFont to style category pills. The title is drawn with ContentText and given a weight argument to make it bold. None of these names line up with the theme and components as they now stand. The new component files already refer to BM.Primary, BM.PrimaryTint, BM.Ink, BM.Surface, BM.Outline and ContentFont.

The cause is a naming change in the theme and component layer. The theme values are treated as constants and now use PascalCase, which is the usual Compose style for values like these. ContentText's bolding parameter is being named fontWeight so it reads the same as the fontWeight parameter on material3 Text. Callers that know Text can then use ContentText without surprise. This screen is one of the callers still using the old spellings. It has to move to the new ones or it will not compile.

I could add deprecated lowercase aliases on BM, or a second weight overload on ContentText, and leave this file alone. That would keep two names for every token, and lint warnings would linger across screens. The component files are already written against the new names, so the cleanest route is to rename at every call site. In this file that is purely mechanical: the import switches to ContentFont, each BM token is capitalized, and the named argument on the title becomes fontWeight. None of the surrounding logic changes. The fav ternary for the icon and its content description, the take(3) limit on categories, the 64dp divider inset and the About section's fallback from stripped HTML to the excerpt all stay as they are.

There are a few things I should check rather than assume. The ContentText definition in the new components file is cut short where I have read it, so I need to confirm that its parameter really is called fontWeight and still accepts style, color, maxLines and a modifier in the positions this screen uses. I should also confirm that every token this screen uses exists under its capitalized form, including Lime, Muted and Divider. The component files only show some of them. Pill's textStyle parameter is still a TextStyle defaulting to labelSmall, so copying labelMedium with ContentFont as the font family should keep working.

Other screens probably use the same lowercase tokens and the old weight argument too. So I should search the project for BM members spelled with a lowercase first letter, for imports of contentFont, and for ContentText calls passing weight. Fixing only this file would likely leave the build broken somewhere else. Anywhere a Text or ContentText call passes weight by name will fail to compile, so the compiler should point out any I miss. Positional calls would not show up that way, so they need a quick manual look.

Since nothing here is meant to change behavior, the main check is that the project compiles and the screen looks the same. If the project has screenshot or UI tests for the listing screen, I want them to cover these points: the title renders bold, the favorite icon uses the primary color when saved and the ink color when not, the verified icon uses lime, and the info-row dividers keep their inset. Those would catch a token that gets mapped to the wrong color during the rename.